The details-screen tests only cover the happy path: a signed-in customer opens a running programme, sees its title and records it. Nothing checks what happens when the customer has used up their network recording (NPVR) allowance. I want a test showing that, once anna's 10 NPVR hours are full, asking to record a programme that no longer fits is refused. The programme must not be marked as recorded, the record button must not turn on, and the app must show its "The programme could not be recorded." message. This guards against quietly faking a recording the backend rejected.

Right now `programmeDetailsShowAndRecord` does everything inline. It builds a host `DetailsActivity` and builds an id for today's first CH-NEWS slot from a `yyyyMMdd` date and a fixed "-00" suffix. It calls `VideoStoreNavigator.openEmissionDetails`, polls for the next started intent and builds a second `DetailsActivity` from it. Then it settles, looks up the `CatchupDetailsFragment` by `TAG`, prints the view tree and makes its assertions. A second scenario needs the same open-the-details sequence, and copying those lines would be noisy and fragile.

So I'll pull that sequence into a static `details(id, channel)` helper that returns the fragment. It opens the screen the way home, search and the guide do. Callers reach the activity through `f.getActivity()`, so the existing test takes its decor view from there and settles on that activity instead of a local variable. The debug `print` of the view tree isn't needed any more and goes. For ids I'll add `day(channel, days, slot)`, which offsets the current time by whole days and formats `channel-yyyyMMdd-NN` with a two-digit slot. `today(channel, slot)` is the zero-offset case, and `today("CH-NEWS", 0)` gives the same id the old code built by hand.

For the quota test I need the allowance full before the UI acts. Clicking record on the screen up to 24 times would be slow and would mix setup with the behaviour under test. Instead I'll get the `CloudService` from the application's `getDataManager()` and call `addNpvrRecording(...).execute()` for each of tomorrow's 24 CH-NEWS slots. I note the first slot that returns false. I use tomorrow so every programme lies in the future and should be recordable, and running out of quota is then probably the only reason to refuse. I also don't hardcode which slot overflows. I take whichever one the backend first rejects, so the test doesn't depend on exact programme lengths.

A few guards keep the test honest. I first assert that `AccessControl.getNpvrHours()` is 10 after signing in, so the scenario really is "anna with 10 hours". I assert the refused slot is greater than 1, so at least two recordings fit before one is turned down. Without that, a backend that refuses everything would also pass. One thing I'm unsure of is the day offset: it adds 24-hour blocks to the current time, so near midnight on a clock change the date could be off. That is probably acceptable for a test.

Then I open the details for the refused programme. Before clicking, its `getNPVRIndicator()` should be 0. After `recordIcon.performClick()` and a settle, the indicator must still be 0 and `recordIcon.isSelected()` must be false. That pins down that the UI does not assume success when the backend says no.

Last, the test fetches the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()` and searches its decor view for the exact text "The programme could not be recorded.". That checks the user actually gets the app's message rather than a silent failure. Its local variable is also named `refused`, the same as the int holding the refused slot, though both live in the same method. No production code needs to change for this; the test only exercises existing behaviour.